Several local variables and parameters in the HTTP helper and the video view classes have placeholder names such as jsona, url1, view1, b, i/i1/i2 and l. The names say nothing about what the values hold, so the request-building and callback code is harder to read and review. They should be renamed to descriptive names. Behaviour must stay exactly the same: the same request bodies, URLs, log output and callback results.

In HttpUrlConnectionUtils the POST branch wraps jsonObject in a JSONArray held in a variable called jsona. It logs that array, then writes its toString() through an OutputStreamWriter. The GET branch builds up a string called url1 by adding "&key=value" for each map entry, then reassigns url1 to the full address depending on whether url already contains '?'. That one-digit-suffixed name serves as both the query fragment and the final URL, which makes the reassignment easy to misread. I'll rename them to jsonArray and requestUrl. Every use, including the MLog.e calls and the URL(...) constructor, must change with them.

The known oddities stay as they are: no URL encoding, the "?&" prefix, a bare trailing '?' for an empty map, and the "[{}]" body. Fixing them would change what goes over the wire, and this is a naming pass only. For the same reason I'm not restructuring the string concatenation into a builder.

The same cleanup applies to the other classes: view1, surfaceChanged's i/i1/i2 (format, width, height), the b parameters of voiceIsOpen/talkIsOpen, the result callbacks, and l in the seek handler. In the setVideoOperateInterface overloads the parameter is renamed to match the field, so the assignment there has to become this.videoStatusInterface to keep writing the field. A renamed override parameter is only a warning in Kotlin, but callers that use named arguments probably still need a look. Tests should pin the exact GET URL and POST body for a few maps.